The video list screen still reads the session token and server URLs through the old `CurrentUser` reference. It also hands that object to its adapter. Other screens have moved to a shared static context for session, config and user lookups, and the login object is now called `loginManager`. This screen should use the same access path so the migration stays consistent and the old reference can be retired.

Today `loadVideos` builds its request from `CurrentUser.getSession().accessToken` and picks `CurrentUser.getConfig().videoListUrl`, or `videoListByTypeUrl` when `listType` is non-empty. The adapter setup passes `CurrentUser` into the `MeetVideoAdapter` constructor. Sibling screens such as the group-info and stick activities and the random-photo fragment are being switched to `AppContext.getSession()`, `getConfig()` and `getUser()`, so this activity should follow the same pattern. I'll import `com.quadavia.im.ui.base.AppContext`, replace the three lookups in `loadVideos`, and leave the request shape alone: the same parameters, the same URL choice by `listType`, and the same `ListCallback<MeetPhotoBean>`.

The adapter is different. It takes the manager object itself, not a value read from it, so a static accessor doesn't fit there. The random-photo fragment passes `loginManager` to its pager adapter, so I'll do the same here. That assumes `BaseActivity` exposes a `loginManager` field and that `MeetVideoAdapter`'s constructor accepts that type. Both still need a check. Any other `CurrentUser` uses further down this file need the same treatment, or it won't compile. A quick check should confirm that both branches of the URL choice still resolve and that the token parameter is populated.